The local video preview screen no longer builds. The shared playback, click-listener, threading and math helpers it depends on have moved to new packages, and the playback API has been renamed, so its old imports and calls no longer resolve. The other editor screens are being moved onto the same layout. This screen should move too, and users should see no difference. The play/pause button must still track the real player state. Seeking and play/pause must still halt playback first. Leaving the screen must still let go of the clip's surface, and the root-view tap handling must still work.

Right now the activity imports its player listener type from BasePlayer. It pulls ViewTapListener, FavoriteClickListener, MainHandlerHolder and MathUtils from packages that have been reorganized. When the clip is torn down it calls setTargets(null, null), and in the seek and play/pause paths it calls pause(). In the rest of the codebase, CompositionView now reaches the player through playerCore and takes MathUtils from the math package. The photo preview screens have moved to the app.* listener packages. This file is the one left behind, which is why it fails to build.

My fix is to repoint each import at its new home. The playback listener becomes PreviewController.PlaybackListener, both on the playerListener field and on PlayerCallback. The root view's two-tap listener becomes MultiClickListener with the same count of 2. On the clip, teardown now calls release(null, null), still right after setPreviewSurface(null, 0, 0), and both pause() call sites now call stopTasks(). I am keeping the call sites and control flow as they are rather than restructuring the screen, so the only behavioural risk is whether the renamed calls mean the same thing.

The listener interface changes shape. It now has onPlayStart where it used to have onStopped. PlayerCallback therefore sets the button to state 1 when playback starts, where before it set state 0 on stop. I need to confirm that the stop-to-idle transition is still covered. The play/pause handler sets state 0 itself after stopTasks(). The teardown comment says state 0 is shared with the pause and stop callbacks, so the pause path probably still resets it, but I should check the remaining interface methods. It would be easy to leave the button stuck showing "playing" after playback reaches the end. The seek path only calls stopTasks() when isPlaying() is true and then always calls seekTo, and that guard stays as it is.

Tests should cover these cases. A tap on play/pause while playing stops the clip and shows state 0. Starting playback shows state 1. Seeking during playback halts it before seeking. Releasing the surface clears the clip without errors. A double tap on the root view still fires the handler. I also want a check that the button returns to idle when playback finishes naturally.